When photos are loaded from the Instagram-style media feed, one item that is already in the lists stops the scan of the whole page. New photos after it on that page never appear. A repeated id or URL should be skipped, and the rest of the page should still be loaded.

In the page-parsing loop, each item's id is checked against idList, and each image's media_url is checked against photoList, both for single images and for children of what is probably a carousel. Any hit ends the loop with break. These lists are activity fields that keep items from earlier runs, so a reload or an overlap in pagination often meets a known item early. The break then drops every later entry on the page, including new ones. For a child item, break only leaves the inner child loop, but it still drops the remaining children of that album.

Using continue in all three places skips only the repeated item and keeps the limitCnt bound on photoList.size() in the loop condition. I keep the lists as fields, because their job of removing repeats across runs is correct. A test should feed a page where a known item sits before new ones and check that the new ones are added. It should also check that a repeated child URL inside an album does not hide the children after it.